In EventResultFragment, createRequest builds its PairedFlagIntent in a local variable named "paitedFlagIntent". That misspelling makes the method harder to read and search. The name should be clear and correctly spelled. The request the method builds and returns should stay exactly the same.

createRequest makes a PairedFlagIntent and sets its action to "ResultAnnouncementFragment". For key 0 it sets high part 32 and puts a "language" extra, read from the MainActivity launch intent with a default of 2. It then returns the intent. The local holding it is called paitedFlagIntent, which is a typo. Fixing only the spelling to pairedFlagIntent would still echo the type name. I'd rather call it request, which says what the method produces and fits the method's name. Nearby code is getting the same kind of cleanup, such as cachedFuture, parts and savedInstanceState, so this fits that effort.

This is a rename of a local only, so nothing outside the method changes. The switch, the comment about onRequestPrepared tracking a page view for this high part, and the return value all stay as they are. I have to catch every use, including the putExtra call that wraps onto a second line and the final return. A test only needs to pin down that key 0 still yields action "ResultAnnouncementFragment", high part 32, and the language extra. Other keys should still get just the action.